Every card widget calls the shared widget header with its own set of argument names: subtitle vs. subTitle vs. subHeader, fontFamily vs. titleFont, showDivider vs. showMoreText, and so on. The Beeps card is one of these. The names should be one consistent, descriptive vocabulary across all call sites so the header is easier to use and maintain. What each card shows and does must not change.

In the Beeps card, the header call currently passes `subtitle`, `fontFamily`/`subFontFamily`, `titleFontSize`/`subtitleFontSize`, `showDivider`, `isNudgetWidget`, `padding`, `seekAllClick`, `onClick` and `imageClick`. The Events, Discovery, HorizontalCard and Video cards pass the same kinds of values under largely different names. I am aligning all of them on one set: `description`, `titleFontRes`/`descriptionFontRes`, `titleSize`/`descriptionSize`, `showArrow`, `showShareIcon`, `values`, `onShareClick`, `onTitleClick` and `onLogoClick`. I could add aliases or keep per-site wrappers instead, but that would leave the inconsistency in place, so I am renaming the arguments directly. Some old names are misleading, and mapping by role fixes that: `showDivider` here actually gates the "see all" arrow, and `seekAllClick` is really the share callback.

The values themselves stay exactly as they are. The arrow still shows when `hasLogo.not() && hasSectionLink`. The share icon stays off with an empty callback. The title click falls back to a no-op lambda without a section link. The logo click is null unless there is both a logo and a section link. The other card call sites and the header's own declaration need the same rename. A test should pin down the arrow visibility, the null logo click, and the no-op title click for each combination of `hasLogo` and `hasSectionLink`.